The home screen activity has accumulated redundant code that trips compiler and lint warnings and makes it harder to read. It has casts on elements pulled from collections that are already typed, extra final copies of parameters made only so anonymous runnables can read them, and needless string conversions around values that are already strings. I want this tidied so the file compiles cleanly and reads plainly. The file list, the uploads it launches, the size and date text, the log output and the toasts must all behave exactly as they do now.

Several spots in the code take values that already have the right type and convert them again. When an item is picked from the list, `data.elementAt(position)` and `data.elementAt(arg2)` are cast to `ListData`. In `show_list`, `filedata.elementAt(i)` is cast to `FileListData`. The casts only make sense if the vectors are raw. If they are declared generically, as the element types suggest, the casts are dead weight and show up as warnings. Before I drop them I need to confirm that `data` and `filedata` really are declared as `Vector<ListData>` and `Vector<FileListData>`. If either is raw, removing the cast breaks the build, and the right fix would be to make the declaration generic instead.

The second pattern is the copy made for a closure. `show_list` copies `iFlag` into `fIflg`, `getSentFiles` copies `iFType` into `ftype`, and `message` copies `msg` into `mesage`, so that anonymous `Runnable`s can read them. `message` already declares `msg` final, so its copy is pointless. For the other two, marking the parameter itself `final` does the same job with one less name. This only works if neither method assigns to its parameter later. In `getSentFiles` the parameter feeds the block that picks `file_type`, so I need to check that this block only reads `iFType` and never reassigns it. Inside `show_list`'s runnable the local `iflg` stays as it is, taking its value from `iFlag`. I am not going to restructure that body.

The third pattern is string conversion around values that are already strings. `String.valueOf(df.format(dsize))` wraps a `String` that `DecimalFormat.format` already returns, and the temporary `s` exists only for that. `String.valueOf(name)` in the log call matters only when `name` is null, and `File.getName()` never returns null, so I can pass `name` directly. `ja.getString(l).toString()` calls `toString` on a `String`. The only case where that differs is a null result, and org.json's `getString` probably throws for a missing value rather than returning null, so this change should not alter behaviour either.

I prefer these small, local edits over a larger rework. I could move the worker threads to `AsyncTask`, or make the helpers return values instead of filling shared vectors. Those are real design changes, though, and they would mix behaviour risk into what should be a purely mechanical pass. The comments about threading, such as `show_list` being safe to call from the worker thread because it posts its UI work to `mhandler`, stay true after this pass, since none of the threading changes.

Nothing outside this file should need to change. The method signatures keep their parameter types, and adding `final` to a parameter is invisible to callers. Once `s` is gone, I should check that no later code in the size-formatting method still uses it. The same goes for `s1`, `fIflg`, `ftype` and `mesage` in their own scopes.

To check the result I would confirm that the size text is unchanged. The comments give the expected outputs: 1572864 bytes should still show "1.5 MB", and a file under about 52 KB should show "0.0 MB". The log line should still read the same name and size. Choosing sent or received files should still pass the same flag into `show_list`, and `message` should still show the exact text it is given. A clean compile with no unchecked or redundant-cast warnings in this file is the other concrete signal.